Our code builds collection pipelines with an in-house stream helper, `stream.CollectionStream`, across round utilities, scoring screens, betting-game helpers, deep-link handling and activity tracking. We want these call sites moved to the `com.annimon.stream` library's `Stream` type, so that stream-style code rests on one widely used library instead of a private helper we have to maintain. Nothing users see should change. Player lists, betting-game filtering and ordering, tee-gender checks, strokes-gained detection, duration options and service-running checks must all return the same results as today.

Today these classes import `stream.CollectionStream` and reach it through several entry points. `range(start, end)` builds index sequences, for example the player indexes in `getRoundPlayers` and the duration options. `of(...)` and `from(...)` wrap lists such as betting games, player indexes and path lists. `ofNullable(...)` treats a null collection as empty, as in `isSingleTeeGender`, `isTrackingRound` and the running-services check. The pipelines then chain `filter`, `map`, `sorted`, `distinct`, `count`, `anyMatch`, `forEach` and `toList`.

The need is consolidation. The private helper duplicates what Lightweight-Stream-API already offers, and keeping two stream vocabularies makes the code harder to read and maintain. The call sites only use basic operations, so a mechanical switch is enough and an adapter layer is not needed. The main mapping question is `of` versus `from`. Under Annimon both become `Stream.of(iterable)`. I need to confirm that `CollectionStream.from` did not differ from `of` in some way, such as copying, laziness or null handling, before I collapse the two. The `ofNullable` sites need the same care. Annimon's `Stream.ofNullable` on a null iterable yields an empty stream. That keeps `isSingleTeeGender` true for a null gender list and `isTrackingRound` false for null modes, and I should verify that against the library version we pin.

`Stream.range(from, to)` in Annimon is half-open, excluding the upper bound. `getRoundPlayers` must produce exactly `0..playerCount-1` so that `round.getPlayerIds().get(index)` never goes out of bounds. `hasNegativeScore` in the Kotlin code, which ranges up to `roundCount`, relies on the same bound. The duration options use `range(10, 120)` filtered to multiples of ten, and the result depends on whether 120 is included. I need to check whether the old helper was inclusive anywhere, because that would change the list. `sorted(comparator)` must stay stable so that the betting-game order does not shift. The raw `(List)` cast in `loadAverageStats` should keep compiling.

Every other file importing `stream.CollectionStream` has to switch too, Kotlin included, and the build must declare the Annimon dependency. Once nothing references the old helper, it can probably be removed. Tests should pin `getRoundPlayers` for a null round, for zero players and for several players, and `isSingleTeeGender` and `isTrackingRound` with null, single-valued and mixed inputs. They should also cover `getBettingGameInfosForHole` with `-1` and a specific hole, and the exact contents of the duration options list.